When any download finishes on the device, the track screen's completion receiver fires anyway. It shows the "finished" toast, hides the download button and acts as if our mp3 arrived. Other apps' downloads can cause this too. The screen should react only when its own download completes.

Right now startDownload() calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system's DownloadManager completes, not only ours. onReceive never checks which download the intent refers to, so a foreign download still shows the toast and hides download_mp3_btn, and probably runs the rest of the completion handling too. The fix is to keep the enqueued id in a field, starting at -1, and return early from onReceive when EXTRA_DOWNLOAD_ID differs from it.

I'm doing it this way because the IntentFilter can't filter by id, so checking the extra is the usual approach. If no download has been enqueued, the field stays -1 and a real id won't match it. A missing extra also defaults to -1, but the receiver is registered only after enqueue has set the id, so the two shouldn't line up. The same copy-pasted receiver lives in many track activities, and each one needs the same change. A test should send a completion broadcast with some other id and check that nothing changes, then send one with the stored id and check that the toast and button update happen.